Several list adapters bind their row model by passing the literal number 2 to setVariable. That number is an index generated from the set of layout variables, so it silently targets the wrong variable or none at all whenever a variable is added or renamed. Rows could render blank without any error. Binding should always target the layout's `model` variable by name.

Right now `bind(Object obj)` in GroupedItem_Adapter calls `productItemBinding.setVariable(2, obj)` and then `executePendingBindings()`. The 2 is an id from the data-binding `BR` class. Those ids are generated from the variable names used across the project's layouts, so their numbering can change as layouts change. `setVariable` returns false rather than throwing when the id doesn't match, so a drifted id just leaves the row unbound. The same hard-coded 2 appears in the product, order, invoice, shipment, credit-memo and information adapters, so I'll fix them all together.

I'll import the app's `BR` and pass `BR.model`. That keeps the generic `bind(Object)` path intact. Switching to each binding's typed setter would need a cast per adapter. I still need to check that every affected layout really declares a variable named `model`, or `BR.model` won't exist or won't match. A test should bind a row and check that `setVariable` returns true and the view shows the model's data.